The RxJava subscribe callbacks in this detail activity are full of casts that do nothing, such as `(Throwable) e` in every error handler and `(NCDetailZipResult) zipDetailResult` in the detail-loading callback. The lambda parameters already have those types, so the casts only add noise and trigger redundant-cast warnings. The same pattern appears in several other activities being tidied at the same time. These callbacks should read cleanly, with no change to behaviour. Every success and error path must still reach the same handler methods with the same values.

In this activity each network call ends with `.subscribe(success -> activity.onXxx(...), e -> activity.onXxxError((Throwable) e))`. The error lambda of subscribe is typed as taking a Throwable, so `e` is already a Throwable and casting it again is a no-op. The same is true where the detail load is zipped. The zip function `zipDetailResults` is declared to return `NCDetailZipResult`, so after `observeOn` the value reaching the success lambda is already that type, and casting it to `NCDetailZipResult` is redundant too. The compiler accepts these casts, but they clutter the code and the IDE flags them as redundant.

My plan is to drop only the casts I can prove are no-ops. I'll remove the Throwable cast in the error handlers for the detail load, read-notice, save, report-safety, feedback and turn flows. I'll also remove the NCDetailZipResult cast on the zip result. I'll leave the `(NCResult) result` casts on the other success callbacks alone. Those observables come from API methods whose declared element type I haven't checked, and if one returns a raw or differently parameterised type, removing the cast could break compilation or change overload resolution. Keeping the scope to casts that are provably redundant keeps this a pure cleanup. Re-declaring the API return types would be a much bigger change, and that belongs elsewhere.

Edge cases: an error handler like `onLoadError` or `onSaveError` might have an overload that takes something other than Throwable. In that case the cast would have chosen which overload runs. With a Throwable argument the same method is selected either way, but I'll still check that each handler's signature takes Throwable. I also need to confirm the `zipDetailResults` signature really declares `NCDetailZipResult`, and not Object, as its return type. The other activities changing at the same time need the same check. In the one that uses `flatMap`, the zip helper is passed as a method reference, so the zipped value's type has to match what `onDetailZipped` expects without a cast.

There is nothing runtime to test, because the bytecode behaviour is the same. The real check is that the project compiles with the redundant-cast warnings gone for these lines. If there is a test around these flows, it should confirm that an error emitted by any of these requests still reaches its matching error handler and hides the loading state. It should also confirm that a zipped detail result is still delivered to `onDetailLoaded`.